The typed data-binding inflate helper, `Context.bindingLayout`, sits among unrelated view and Bundle utilities, far from the other Context and Intent helpers that screens use. It should live with those Context helpers, so callers find it in one obvious place and behave exactly as before.

Today `bindingLayout` is declared in a file of assorted helpers, between `setTextColorHex` and `getSerializableCompat`. It spells out `androidx.databinding.ViewDataBinding`, `androidx.annotation.LayoutRes` and `android.view.ViewGroup` in full and simply forwards to `inflateBinding(layoutId, parent)`. It belongs next to the Context and Intent extensions such as `sendLocalBroadcast` and `postScript`. I am moving it, not copying it. Two top-level declarations with the same signature in one package would clash, and the two files are probably in the same package, though I need to check that.

In its new home I write the signature with short names. That means `ViewDataBinding`, `LayoutRes` and `ViewGroup` must be imported there, if they are not already. The body and the generic bound stay the same, so call sites keep the same result type. If the packages differ, the imports at the call sites need another look. No new logic is involved, so a test only has to show that the helper still inflates a layout into the binding type the caller asks for.